The podcast episode header can misbehave after the view is redrawn. Persister updates seem to be handled more than once. Pressing play for an episode that is missing from the fetched episode list also starts playback at the wrong episode. The holder should react to each persister change only once, and it should never play an episode other than the one shown.

Right now the draw path ends by calling podcastPersiter.addListener(podcastPersisterListener) on every draw. A recycled or redrawn holder therefore registers the same listener again and again, and each change is probably handled once per draw. The listener already compares ids against the episode from the latest draw, so one registration per holder is enough. I'll track that with a boolean and register only the first time. I'm not moving registration into the constructor, because the comment says the episode is assigned before the listener is registered.

The play path walks eps and increments ep until the ids match. If nothing matches, the loop just runs out, and ep most likely ends on the last index. The player service would then start and showPlayer would get an index for some unrelated episode. I'll note whether a match happened. If not, I'll show the same error dialog this block already uses, via Errors.showDialog(getHostActivity()).call(e), and return before the service starts. Tests should check two things. Drawing twice registers the listener only once. A bound episode that is absent from eps shows the error and never starts playback.